The invoice printer settings screen has fallen out of step with the rest of the app. Its logging still goes through an old ErrorLogger entry point that the app's logging has moved away from. It also calls presenter methods for page sizes, printer IPs and the test print under names the invoice printer presenter contract should no longer be assumed to offer. Other settings screens and the application class are being moved to one logger. The invoice screen should match, so the app builds and behaves the same. The size spinner, the IP suggestions, the test print with the current footer, and option saving should all keep working.

Today InvoicePrinterFragment imports logging.ErrorLogger and logs a missing option tag through ErrorLogger.Logger.log inside updatePrintOption. It fills the size spinner from getPageTypes() and the IP search adapter from getPrinterIps(). For the test print, it copies the footer EditText text into printInfo and calls printTest(printInfo). The other pieces being changed point to one logger at logging.core.Logger. MyApplication now installs the ErrorHandler through Logger.install, and GeneralSettingFragment and KitchenBarPrinterFragment call Logger.log directly. This fragment has to follow, or it keeps depending on an entry point the rest of the app no longer uses.

The presenter calls are the other half. The fragment casts presenter to InvoicePrinterContract.InvoicePrinterPresenter, and I am switching it to getPageSizes(), getPrinterIpList() and printInvoice(printInfo). I still need to check that the invoice contract declares exactly those names with matching return types. The adapters need a list of PageType for PrinterTypeAdapter and a list of String for FilterableStringAdapter. Casting to the kitchen/bar contract and reusing its methods is no option, because that contract now offers savePrinterInfo, printKitchenBarTest, getPrinterNames and getPrinterTypes, and this screen is built on the invoice presenter. I keep calling updatePrintOption on the invoice presenter and only swap the logger in its else branch.

The riskiest part is printInvoice. Behind the "in thử" button it must still do a test print and not a real one, so I want to check what the presenter does with it. The footer copy just before the call stays as it is. Without it, the test would use the footer from the last save. A test should pin down these points. The size spinner gets the presenter's page sizes. The IP suggestions come from its IP list. A test print sends the footer currently typed, not the saved one. A missing tag on an option view is logged through Logger and saves nothing.